Some comments in the push-notification handling code start with a checkmark emoji, and a comment elsewhere in the app opens with a "Step 1:" label. These markers add noise and look inconsistent with the rest of the comments. They should be plain descriptive comments, with behavior left exactly as it is.

In MyFirebaseMessagingService, two comments begin with a checkmark emoji. One sits above the code that reads categoryIndex and itemIndex from the message data. The other sits above the code that puts the isFromPushNotification flag on the SplashActivity intent. The emoji says nothing about the code. It is probably left over from marking edits during development, and it can render oddly in some editors or tools. The fix is to strip the emoji and keep the wording, since the wording already describes what follows.

I'm touching only comment text. The extraction of tag, categoryIndex and itemIndex, the intent flags and the extras all stay as they are. The same cleanup applies to the "Step 1:" label on the SharedPreferences setup comment in MainActivity. That label has no sequence to belong to there, and its Korean description stays. Because no logic changes, no new test is needed. The one check is that the build still compiles and existing push-notification behavior is untouched.